Call sites that open the privacy-agreement dialog do it in two ways today. Some call PrivacyDialogActivity.start(context), others go through PrivacyDialogActivity.launcher.launch(context). This is spread across the player view holders, the follow and like listeners, the subscribe actions and the report action. Two entry points for one dialog are confusing and make its launch behaviour harder to change or reason about. I want every caller to open the dialog through one entry point that takes only a context, and the gating conditions at each call site must stay as they are.

Right now PlayerViewHolder opens the dialog with PrivacyDialogActivity.start(itemView.context) in five places: follow, the like button, comment input, double-tap like, and long-press not-interested. PlayerPagerViewHolder does the same in four of those places, all but comment input. Other classes, such as SubscribeLambda, AlbumAuthorLambda, both FollowClickListener classes, LikeViewListener, LikeViewCallback, CancelLikeLambda, FeedActionLambda, SubscribeClickAction and ReportUserAction, reach through a launcher object and call its launch(context). Both routes show the same dialog, but nothing requires them to behave the same way.

I will give PrivacyDialogActivity a single launch(context) on its companion and point every caller at it. I could instead convert everyone to start, or to launcher.launch. But start is a generic name, and launcher.launch makes every caller depend on an internal helper object. One clearly named function lets start and the public launcher be folded in or hidden afterwards. I still need to check whether anything outside these call sites uses start or launcher before I remove or narrow them. The conditions around each call stay exactly as they are, including the mix of "agreed || !logged in" and "agreed && logged in" checks. This is a rename of the entry point, not a change in who sees the dialog. The context argument is also unchanged, including fragment.context!! in SubscribeClickAction.

Since launch is new, I need to make sure its body does whatever the two old paths did for a plain context, such as adding a new-task flag when the context is not an Activity. Otherwise a caller that held a non-Activity context could break. A test should check that launch starts PrivacyDialogActivity from both an Activity context and an application context. It should also check that one of the gated handlers calls it when PRIVACY_POLICY_AGREED is false and the user is logged in.